AppConfig's static fields have names that do not match what they hold. `sessionToken` holds the app's files directory, `userEmail` holds the record-video folder, `pendingToken` holds the parse-table version, and `draftContent` holds the user token. This makes call sites and tests hard to read and easy to misuse. The fields should be renamed for their real contents, and every reference should be updated, without changing any behaviour.

Right now the home screens set `AppConfig.sessionToken` to `getFilesDir().getPath()`. They set `userNickname` to the voice folder, `deviceToken` to the video thumbnail folder, `userEmail` to the external record-video folder, and `pendingToken` to the parse version ("101" or "3"). The login checks read `draftContent` and `currentSessionId`. The existing comments even have to explain that an empty `draftContent` triggers loading user info. I'm renaming each field to what it actually stores: `filesDirPath`, `voiceCoursePath`, `videoThumbPath`, `recordVideoPath`, `parseVersion`, `userUtoken` and `userO1`. A pure rename keeps every value and branch identical. I prefer that to introducing wrappers or a new config object, because those would touch far more code for no behavioural gain.

Every reader and writer has to move together, or the build breaks. That includes HomeActivity, HomeActivity2, HomePageFragment, the other files that use these fields, and this test class. In ArtGroupScreensTest the recorder tests point the files path at the real files dir, or at a plain file pretending to be a directory, so that recording fails and then succeeds. Those assignments become `AppConfig.filesDirPath`. The test should still pin down that tapping the big record button shows `tv_zz` only when the path is a usable directory.